On the change-password screen, the button enables based on the strength of the current password, not the new one. A weak new password can be submitted as long as it is non-blank. The button should enable only when the new password meets the strength rules shown under its field.

In ChangePasswordViewModel, isNewPasswordValid requires both newPassword and confirmPassword to be non-null and non-blank. It then runs isValidPassword() on confirmPassword, which actually holds the current password. The rules (longer than 11 characters, with an uppercase letter, a digit and a special character) are therefore checked on the wrong field. The name confirmPassword is unclear for what it holds. Renaming it would reach into more code, so I keep the name. I move the strength check onto newPassword, leave confirmPassword with only the non-blank check, and correct the comment and KDoc so they say which field gets which rule.

The button state comes from isPasswordValid together with isLoading, so that part should not need to change. The LoginJobsTest case needs to cover the rejection. "Lotto-2025" is 10 characters, so after a short idle the button must still be disabled. A longer value such as "Lotto-2025-Nieuw" should then enable it. After the change finishes, logging in must succeed with that new password, not the old one.